The mesh ViewModels obtain their repositories through three different lookup entry points: MeshRepositoryProvider, RepositoryProviders and RepositoryLocator. They should all go through one shared lookup. That keeps repository acquisition consistent and avoids maintaining several parallel helpers. The device ownership transfer screen is one of those to align.

Right now DeviceOwnershipTransferViewModel builds its MeshDeviceRepository with MeshRepositoryProvider.get(networkState, ...). The account repository comes from RepositoryFactory using the network state's context. Sibling ViewModels use different helpers. DeviceSignalSourceViewModel and FirmwareViewModel use MeshRepositoryProvider. WebUiJumpViewModel uses RepositoryProviders. DeviceGatewayViewModel, DeviceLocationViewModel and DeviceDetailViewModel use RepositoryLocator. All of them take the same two arguments, the network state and the repository class, so the split is a naming and placement inconsistency rather than a difference in behaviour.

I'm converging every mesh ViewModel on ViewModelProviders.get in the repository.viewmodel package. I'm doing it rather than picking one of the existing helpers, so that there is a single call site everywhere. For this file, that means swapping the import and the one call. TCAccountRepository stays on RepositoryFactory, because only mesh repositories move. I still need to confirm that ViewModelProviders hands back the same per-network-state instance the old provider did. Otherwise, screens that share a MeshDeviceRepository could drift apart. A test should check that two ViewModels built with the same NetworkStateBase get the same repository instance.